The bowling insights shot-analysis list takes its data as an untyped list of arbitrary objects. The compiler cannot check what is passed in or read out, so mistakes in the shot data show up only at runtime. It should accept properly typed shot entries.

At present setShotsData in BowlingInsightsFragment takes a nullable List<Any?>. It hides rvShotAnalysis when that list is null or empty, and otherwise fills the shot analysis view. With Any? elements, any code that reads fields from an entry needs casts or loose handling. Callers can also pass anything without complaint. The model package already has, or is gaining, a ShotType class, and the batting fragment is moving to ShotType and concrete element types as well. I want the bowling side to follow suit. I keep the list itself nullable so the isNullOrEmpty guard still covers a missing response.

Narrowing the parameter type means every caller of setShotsData has to supply List<ShotType>?. The response parsing and any adapter that consumes these items probably need a look so they produce and use ShotType rather than generic maps. A test should pass null, an empty list and a populated list of ShotType. It should check that rvShotAnalysis is hidden for the first two and populated for the last.